On the tag screen, if the media data request throws, the pull-to-refresh list stays stuck in its refreshing state and paging stops working for good. Separately, a failed input request can crash the app when it finishes after the fragment has detached. Both failures should be handled cleanly.

In getMediaData, an FSDasException thrown while issuing the request is only logged. The success and failure paths of mChannelDasHandler probably call onRefreshComplete on mPtoRListView and set mIsCanLoadMore back to true, but an exception means no callback ever runs. The list spinner then never stops, and the load-more guard stays closed. I'll do the same cleanup in the catch block: call onRefreshComplete(mPtoRListView) and set mIsCanLoadMore to true, then log as before. I still need to check that the normal handler resets exactly these two things, so the catch path matches it.

The onFailed callback of the input request passes getActivity() straight to Toast.makeText. If the user leaves before the response arrives, getActivity() returns null and the toast call crashes. I'll wrap the toast in a null check and keep the log call outside the check so the error is still recorded. A test should make the request throw and check that the list stops refreshing and more pages can load. Another should fire onFailed after the fragment detaches and check that nothing crashes.